Several detail screens pass the TTS utterance id to speak() as a hand-typed string literal, "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED", instead of the framework's named value. A typo there fails silently, so the screens should use the platform's own names and read consistently.

Here, speak() guards on LOLLIPOP and calls textToSpeech.speak with QUEUE_ADD, a null params bundle, and the literal "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED" as the utterance id. That id is what the listener callbacks receive. The literal matches the value of TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED, so swapping it for the constant keeps the same id string. It does not change how speech is queued, and the API 21 guard stays. The gain is that a misspelling becomes a compile error and the intent is clearer. I keep the constant rather than inventing a per-call id, since any listener that compares against this id probably expects the fixed value.

The same literal shows up in the movies and channel-list screens, so I change those together. The same cleanup also replaces a bare 21 with VERSION_CODES.LOLLIPOP and a bare 0 with LANG_AVAILABLE in the onInit result variable of some screens. Other screens still need a look. There is no behavior to test beyond the utterance id string staying the same.